The app has a JSON helper with a numbered name, JsonUtils2 in app.json, and many screens call it: the Aldano home fragments, the shop home (Deals list) activity, the restaurant search results fragment, and others. Having a "2" helper next to the plain name is confusing and invites callers to mix the two. I want every caller to use JsonUtils for all of its JSON work: fromJson, toJson, parseJson and parseObject. Parsing of server responses, deep links and cached lists, and the JSON strings sent to tracking and notification dispatch, must behave exactly as they do today.

Today each screen imports app.json.JsonUtils2 and calls it directly. The home fragment that extends AldanoBaseFragment uses fromJson for order status, tweak config, social notification links, similar restaurants, deals and nearby responses. It uses parseJson for the birthday campaign and upcoming activity, and toJson to serialise the recommended cuisine list into the request params. The other home fragment, which extends BaseFragment, uses parseObject for components, the birthday campaign, upcoming activity and reservation reviews. ShopHomeActivity and the search results fragment mix toJson, fromJson and parseJson.

The problem is not a parsing bug. It is that the JSON helper these screens depend on carries a numbered name, which makes it unclear which helper new code should reach for. My plan is to point every caller at JsonUtils under the same app.json package. Each file then needs only its import and its call sites changed, and the method names stay as they are, so the change is mechanical and easy to review.

I could instead leave JsonUtils2 as a thin class that delegates to JsonUtils. That would spare call sites from changing, but the numbered name would stay in use and the ambiguity would remain. Moving the callers directly is the cleaner result. Whether JsonUtils2 itself is then deleted or left deprecated still needs a look, and so does any other module that imports it.

Behaviour only stays the same if JsonUtils offers fromJson, toJson, parseJson and parseObject with the same signatures and the same semantics, so I need to confirm that before switching. Several points matter:
- Failure handling: many callers wrap parsing in try/catch and log with LogUtils, and handleUpcomingResponse calls parseJson with no try/catch at all. If one helper throws where the other returns null, or the reverse, the upcoming item or the tracking code could start crashing or silently vanish.
- showReservationReview chains getDATA().getResult() straight onto parseObject inside a try. A helper that returns null instead of throwing still ends in the catch, but the path it takes would differ.
- toJson output: the search results fragment strips double quotes from the serialised filterTags, and recommend_cuisine is sent as a serialised list. The quoting and formatting of JsonUtils.toJson must therefore match what the server and analytics currently receive.

Beyond the files already touched, I need to search the whole project for remaining JsonUtils2 references, including other modules and any tests. A leftover import will either fail to compile, if the class goes away, or keep the confusion alive. I also need to check that no file ends up importing both helpers.

For tests, I want to run the same sample strings through both helpers and compare the results. The samples should cover a representative response for each bean touched here, with CODE "A120" and with another code, and with empty and malformed input. A test should check that a malformed string fails the same way as before, whether by null or by exception. It should also check that toJson of a string list and of a map produces identical text, so the quote-stripping for filters and the dispatchJson payload in ShopHomeActivity are unchanged. One more case is a totalPage value such as "3.0" parsed through fromJson into AldanoShopeHomeBean, which should still come out as 3.